The web view screen's code has confusing names. The window-creation callback's parameter is `webview`, which is almost the same as the `webView` used in its body. The URL query parsing uses a backticked keyword, `val`, as a variable name, and the jump regex sits in a cryptic `rs`. I want clearer names with no change in behaviour, so the code is easier to read and review.

In `ChromeClient.onCreateWindow` the first parameter is named `webview`, but the body builds the new window from `webView.context`, which is probably the activity's own property. Two names that differ only by letter case make it easy to misread which view is meant. The parameter also differs from the name the `WebChromeClient` supertype likely uses, which Kotlin can warn about. I'll rename it to `view` and leave the body reading `webView.context` exactly as it does now. That keeps the current choice of context. Switching the body to the parameter could change which context the child `WebView` gets, and that is not a rename.

In the query-parameter loop, each `key=value` pair is split on "=" and the right-hand side is held in a backticked `` `val` ``. It feeds `jumpEnabled`, `jumpKey`, `innerJump` and `landscape`. Renaming it to `value` removes the keyword escape. The `entry[1]` indexing and the `toBoolean()` conversions stay as they are; their edge cases, such as a pair with no "=", are outside this cleanup. In the jump check, `rs` becomes `regex`, and the pattern built from `jumpKey` with "#" turned into alternation is unchanged. All of these are local renames, so nothing outside this file needs updating. Existing behaviour around jump matching and window creation should stay identical, and a quick check that the file still compiles and a jump URL still opens externally is enough.